The Hilt base class for HazardFragment depends on helpers and an interface with unclear short names: n_2, k_2, c_2, l_2 and b_2. From the code alone, nobody can tell which Hilt runtime behaviour each call relies on, and the comments refer to "a k_2 context". I want this class written against Hilt's own named runtime API, with comments that describe the behaviour in plain terms. Injection, context wrapping, the attach check and the view-model factory should all keep working exactly as now. The sibling info fragments need the same treatment so that they all read alike.

Hilt_HazardFragment is the base class Hilt injects through. Today it implements an interface called b_2 and builds its component context with new k_2(super.getContext(), this). It reads the get-context-fix flag through l_2.F, and checks in onAttach that the activity has not changed by calling c_2.j with a boolean and a message. The default view-model factory comes from n_2.F(this, super.getDefaultViewModelProviderFactory()), and the fragment is cast straight to HazardFragment before injectHazardFragment is called. The class works, but none of these names says what it does. The comment in onGetLayoutInflater even explains the behaviour in terms of "a k_2 context".

The fix is to express every call through the Hilt runtime entry points whose names state their purpose. The class will implement GeneratedComponentManagerHolder. The wrappers for the component context and for the cloned inflater will both come from FragmentComponentManager.createContextWrapper. The flag will be read with FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check will use Preconditions.checkState. The factory will come from DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already imported for findActivity, so keeping the wrapper calls on that class keeps the file consistent.

I could keep the opaque helpers and add comments explaining each one. That leaves the file hard to check against the library, and the comments could drift from what the helpers really do. Calling the named API makes the intent visible in the code itself. The cast in inject changes to UnsafeCasts.<HazardFragment>unsafeCast(this), the usual form for this kind of class. The class Javadoc still says inject casts to HazardFragment, so another subclass throws ClassCastException on attach. injectHazardFragment takes a HazardFragment parameter, so a check at the call site should still make that statement true. I want to confirm it rather than assume it.

The onAttach message text stays exactly as it is, and the condition stays the same: the check fails only when a wrapper already exists whose findActivity differs from the activity now attaching. Preconditions.checkState probably throws IllegalStateException. I need to check that this matches what c_2.j threw, so that callers see the same exception type. The injected flag is still set before the injector call, and the component context is still built only when componentContext is null. I'll rewrite the onGetLayoutInflater and getDefaultViewModelProviderFactory comments to say "fragment context wrapper" and getFragmentFactory, because the old names will no longer appear in the file.

Hilt_InfoFragment and Hilt_HourlyForecastFragment have the same structure and the same opaque imports, so they get the same replacements. The HazardFragment_GeneratedInjector interface has to exist with injectHazardFragment(HazardFragment) and be installed in FragmentComponent for the cast in inject to resolve. HazardFragment's own imports also need tidying, since it still pulls in unclear names such as H0.a_2 and N_2. Anything else in the project that depends on b_2, k_2 or the other helpers still needs a look.

Tests should pin the behaviour down. Attaching twice with the same activity succeeds, while attaching again with a different activity throws, carrying the existing message. Injection runs once even across repeated attaches. getContext and inflated views see a wrapper whose findActivity returns the host activity. getDefaultViewModelProviderFactory returns the Hilt-provided factory, so injected view models still resolve.